The coroutine classes, including CropLoadCoroutine and its siblings, refer to Unit, Function2, CoroutineScope, CoroutineSingletons, the suspend-lambda base class and the null-check helper by names that probably do not resolve against the libraries the project builds with. The sources should compile against the real Kotlin standard library and kotlinx.coroutines types. Each coroutine must behave as it does today: load the crop, clear the selection, and so on.

CropLoadCoroutine now extends g6.SuspendLambda and implements n6.Function2. It also uses a6.Unit with its field Unit.a, f6.CoroutineSingletons, y6.CoroutineScope and o6.Intrinsics. invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. invokeSuspend checks that slug is non-null and hands a LoadCropDetailTask to y6.A_2.t on the view model's scope. It never returns COROUTINE_SUSPENDED. These short package names are probably the cause of the build trouble. I am pointing Unit, Function2, CoroutineSingletons and CoroutineScope at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Since kotlin.Unit exposes INSTANCE and not a, every Unit.a becomes Unit.INSTANCE.

Some names have no clear library home. I use them as they exist in the project: the base class becomes g6.i_2, and the null check goes through o6.k_2.f. Their meaning is unclear. RecentQueryAddAction calls kotlin.jvm.internal.Intrinsics instead, so the two spellings still need a look to confirm they agree. The same rewrite has to reach ClearSelectionCoroutine, RecentQueryAddAction, RefreshCoroutine, ReloadCoroutine, ForceShownLogger, AccessibilityAnnouncement and probably more, or the build stays split. A test should confirm the module compiles. It should also check that invoking CropLoadCoroutine returns Unit.INSTANCE, starts LoadCropDetailTask with the given slug, and never yields COROUTINE_SUSPENDED.